Failures in the local file service stay hidden from callers. When listing files by status fails, the caller gets an empty list. When deleting files fails, the caller sees nothing at all. Both cases look the same as "no files" or "done." Callers need these failures reported to them, not just logged, so they can react.

Right now the status query in LocalFileService catches any Exception. It logs it at SEVERE and then falls through to return an empty LinkedList. deleteFiles loops over the maps, logs each failure at WARNING and carries on, and its signature declares nothing. I want to surface these as ProtocolException, which the sibling services already use. In the query catch I throw right after logging and keep the original exception as the cause. For deletion I don't want the first bad file to stop the others from being removed. So I keep the loop going, remember the last failure, and throw once after the loop.

Edge cases: with several failures, only the last one's message and cause go into the exception, though each failure is still logged. deleteFiles now declares throws ProtocolException. The IFileService interface probably has to declare it too, and every caller has to handle it. Tests should check three things: a failing query throws instead of returning an empty list, a partial delete still attempts every file and then throws, and a delete with no failures throws nothing.